The Section model stores the image count in a field called `position` and the icon path in one called `slug`. These names mislead anyone reading CategoryAdapter and the other list adapters, because the code looks like it shows a list index and a URL slug. Each field should be named for what it actually holds.

In CategoryAdapter, the icon is loaded by joining `app.getBaseUrl()` and `getSlug()` with no separator. The "N Images" text comes from `getPosition()`. On the JSON side, CategoryFragment and DPCategoryActivty fill those same fields from the "icon" and "no" keys. DataAdapter fills the count from cursor column 2. So the values are right and only the names are wrong. I could leave the names alone and add comments, but the getters would still tell readers the opposite of what the values mean. I'll rename the fields and their accessors in Section to `icon` and `count` instead.

The rename has to reach every caller in one go. That means CategoryAdapter, StatusAdapter, StatusCategoryListAdapter, DataAdapter and the two JSON parsers. The output must stay exactly the same. The URL is still joined without a separator, the counts still read like "12 Images", and the suffix is still appended with no space. A test should bind a Section with a known icon and count and check the URL that gets loaded and the count text, so any change in behavior shows up.